The live module's data access still calls the request API through generic method names like `live` and `liveDetail`. These names don't say which backend endpoint or version a request goes to. The API interface is being reorganised so that each method is named after the endpoint it targets, and the live and video data access classes have to follow it. Every live action (sign-up, members, member search, detail, messages, answers, start, share info) should keep reaching the same endpoint with the same parameters and parsing as today, expressed through the new names.

Today every public method in LiveDao builds a small parameter map, or passes a CreateFaq object straight through, and hands it to Request.getParams with an action name such as "signuplive", "getlivemember" or "startlive". Most of them send the result through LiveApiProvides.getApi().live(...). The one exception is "getlivedetail", which goes through liveDetail(...). The response is then mapped with MapParseResult into the matching entity. Several methods also apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and getLiveDetail adds a Func1 post-processing step.

The need comes from the API interface behind LiveApiProvides.getApi(). Its methods are being renamed to say which endpoint and version they call. `live` becomes getDliveV1 and `liveDetail` becomes getDliveV2. VideoDao moves in the same way, with `video` becoming getVideo and `videoWatch` becoming getCqUser. Once the interface uses the new names, LiveDao no longer compiles against it. So this is a pure rename on the caller side. Which endpoint each action hits must not change.

The mapping I rely on is that `live` already pointed at the v1 dlive endpoint and `liveDetail` at the v2 one. Under that assumption, every call that used `live` moves to getDliveV1, and only the detail call moves to getDliveV2. I should confirm this against the interface's path annotations rather than trust the names alone. If "getlivedetail" were sent to v1 by mistake, it would probably return a differently shaped payload, and LiveDetailEntity parsing would fail quietly.

I could keep the old method names as aliases in the interface so LiveDao needs no edit. I'd rather not. Two names for one endpoint is exactly the ambiguity this rename is meant to remove, and the aliases would linger. I also considered moving these calls onto ApiHolder.getService(), which LiveRepository already uses with similarly named dLive/dLiveV2 methods. That is a separate service object, and merging the two is a bigger decision than this rename. LiveDao stays on LiveApiProvides.

Everything around the call stays as it is: the action strings, the parameter keys, the MapParseResult types, the extra map in getLiveDetail, and which methods apply schedulers. I need to watch the methods that do not apply schedulers, like signUpLive, the member list, member search and live detail. It is tempting to "fix" them while touching the line, but that would change threading for their callers. saveMessage keeps parsing into EmptyEntity, unlike VideoDao's SaveMessage, and passes the CreateFaq object directly. Beyond LiveDao, any other caller of the old interface methods must move to the new names too. VideoDao already needs updating, and I should search the project for remaining uses of `live(`, `liveDetail(`, `video(` and `videoWatch(` on that API.

A test should pin down the routing. With a mocked API, each LiveDao method should call getDliveV1, except getLiveDetail, which should call getDliveV2. Each call should carry the expected action name and parameters, for example liveid, pagesize and pagenum for the member list, and qid plus content for saveanswer. The emitted entity should match what MapParseResult produced before. It is also worth asserting that getLiveDetail's post-processing map still runs.